In the image preview pager, the item count ends up too small when some images are already cached. If positions up to 249 are cached and the server reports 1000, the pager shows only 250 items. It also stops asking for more pages as soon as any total arrives, so the rest of the set can never be reached. The preview should show the full server count in that case, and should keep loading pages until every position is actually cached.

Right now applyTotal sets isCountKnown to true unconditionally. When fixedTotal is not positive, it takes getNextPosition() if that is above zero and falls back to totalCount only when nothing is cached. A partly filled cache therefore overrides a larger server total. Because isCountKnown is the first guard in loadPage, every later page request is suppressed too. So the user is stuck with the truncated set both in the count and in the data.

The fix is to use the larger of getNextPosition() and totalCount when fixedTotal does not apply. A positive fixedTotal still wins, and the clamp at Math.max(0, …) still handles a negative total with an empty cache. I also plan to stop treating "a total arrived" as "done". Instead, isCountKnown becomes whether fromLoaded is at least totalFilesFound, meaning the cache already covers every position.

I keep the flag rather than removing it, because loadPage's other guards (loadedPages and requestedPages) already prevent duplicates, and the flag is still a cheap stop once everything is present. fromLoaded is now computed before the branch, since the flag needs it even when fixedTotal applies. With a positive fixedTotal larger than the cache, loading continues. With an empty cache and a zero or negative total, fromLoaded of 0 is at least the total, so loading stops. The comment in loadPage that says nothing is requested "once the total is known" needs rewording to match.

Tests should cover these cases:
- fixedTotal -1 with cache to 249 and totalCount 1000 gives itemCount 1000, and a later loadPage for position 500 issues a request.
- A fully cached set gives no request.
- A positive fixedTotal is kept.
- A negative total with an empty cache gives 0.